The exchange-rate list test for job 42 covers only adding a rate. It opens the form with "Add rate", saves a ZAR rate and checks that it is stored. Deleting a rate through the list's own Delete control, with its confirmation dialog, is never exercised. The test should also show that confirming the delete removes that rate, so the delete path is protected against regressions.

Today the test gets the fragment's root semantics, clicks "Add rate", fills in the form and invokes Save. It then waits with awaitMain until viewModel.ratesFlow holds a ZAR rate, and asserts that its rate is 13.75. The test ends there. I want to carry the same saved rate on through deletion, so the single test covers job 42 from start to finish, and I will update the class doc comment to say so. The list probably tags each row's delete control as "deleteRate_" plus the currency. I first wait for "deleteRate_ZAR" to appear, because the row only shows up after recomposition, and then invoke its OnClick.

The confirmation dialog lives in a separate window, so searching the fragment root will not find its button. I look through windowNodes() for the last clickable node whose texts include "Delete". I skip the row's own tagged button, since it may also read "Delete" and would just reopen the dialog. I wrap this in stepMain and keep retrying until the invoke succeeds, because the dialog may not be composed yet. The test should then pin down that ratesFlow no longer holds any ZAR rate.